On devices with Android 4.4 or newer where the primary external storage is removable, or where only one storage path is found, choosing storage in the settings dialog does nothing. No background sync runs and the settings are never saved. The storage choice should still take effect in these cases, using the primary storage root, so that these users get a working storage location.

Today the listener sends only SDK_INT below 19 down the simple branch, which uses Environment.getExternalStorageDirectory() and compares it with the saved path. Every newer device goes through the path-list branch. That branch only acts when pathList.size() > 1, since it reads index 1. With a single path, or none, neither runSyncInBackground nor onSettingsSaved is called, so the dialog just shows the progress dialog and stops. Also, pathList.add(1, path1) would throw IndexOutOfBoundsException if the list were empty at that point.

To fix this, I first send devices whose primary storage is removable (Environment.isExternalStorageRemovable()) to the pre-4.4 branch, because the primary root is the relevant location there anyway. In the list branch I insert the app-specific dir at Math.min(1, size) so that a short list cannot throw. When index 1 is missing, I fall back to the primary external storage root, which is probably what StorageUtils.getStorageRoot returns; I still need to check that this matches. The existing isEmpty check still guards against a blank path. Tests should cover three cases: a removable primary storage takes the simple branch, a one-element or empty list still leads to the sync and save, and a list with two or more entries still uses index 1.